The click listener for the map screen in app.ui.listeners still depends on the generated resource class of com.example.gpscoordinates and on Kotlin's runtime null-check helpers. The module cannot rely on either, so this listener and its sibling listeners stop it from building. The map listener should build without those two dependencies. Every branch must keep its current behaviour: the premium gate, the SMS flow, the copy popup, the filter dialog, the settings intent and the dialog dismissals. The same null checks and the same failure messages should stay in place.

MapClickListener switches on a type code, and every branch first checks that this.map is not null using Intrinsics.checkNotNullParameter. After that it works with resources through R: navigation actions such as action_homeFragment_to_premiumFragment and action_homeFragment_to_savedLocation, the map_popup_menu menu, the popupMenuStyle attribute, the dialog_search_filter layout, and the ids of the filter dialog's radio buttons, groups, title, close icon and divider. It also calls Intrinsics for plain null checks, for the named expression check on the settings Uri, for the uninitialised sharedPreferences error, and for the string comparison against "byName". Two imports drive all of this: com.example.gpscoordinates.R and kotlin.jvm.internal.Intrinsics. Those are what the module cannot provide.

The sibling listeners have the same problem and are being converted in the same way: MapPermissionCallback, SettingsClickListener and CameraResultCallback. Each one moves its checks to the T_2 helper in com.google.android.gms.internal.play_billing and uses literal resource ids. I want MapClickListener to follow the same convention rather than write its own null-check utility. The mapping is direct. checkNotNullParameter becomes T_2.f and checkNotNull becomes T_2.c. checkNotNullExpressionValue becomes T_2.e, throwUninitializedPropertyAccessException becomes T_2.v, and areEqual becomes T_2.a. Note that f and e take the message first and the value second, which is the reverse of the Intrinsics order, so I have to swap every call site carefully. I still need to confirm that T_2's methods throw the same kind of exception with the same text. In particular, T_2.v must throw, because the existing throw null after it only keeps the compiler's flow analysis happy.

For resources, I replace each R reference with its integer value. The premium action is 2131230823 and the saved-location action is 2131230821. The menu is 2131558403, the attribute is 2130904003 and the layout is 2131427401. The filter dialog ids run from 2131230748 through 2131231542, in the same lookup order. These values have to match the generated resource table exactly. If anyone adds or reorders resources later, these numbers can go stale silently, so I want to check each one against the current build output and not copy them from memory.

The other listeners also read a static field of their fragment into an unused local at the top of each branch, for example Settings.defaultValue and Camera.NO_FLAGS. Their purpose is unclear. I will mirror it here with Map.SENTINEL_VALUE, using a separate local in each case so the names do not clash across the switch. It has no effect on behaviour, but Map needs to expose that field, and that still needs a look.

A few edge cases need attention. The filter dialog tracks i9 so that the NullPointerException names the first missing view. That only works if i9 is set to the same literal that is passed to findChildViewById right after it, so I will keep each pair together. The fall-through structure between cases and the "byName" default have to stay exactly as they are. The Uri message string, including the \u2026 escape, must be passed unchanged.

A test should cover the following. Case 1 and the non-premium path of case 0 navigate to the premium destination. Case 6 reaches saved locations. The filter dialog checks the first radio button when "selectedFilter" is absent, and the exception names the missing view's resource name if one is missing. Case 8 and case 12 build an APPLICATION_DETAILS_SETTINGS intent with a package Uri. A null map still fails the "this$0" check.